The CarConnectionService2 interface declares its flow getters and its connect continuation with unclear short type names such as u_2 and c_2. That makes the API hard to read, implement and call from Kotlin. Its signatures should use the real coroutine types: StateFlow, Flow and Continuation. This should match how the other service interfaces in the package are being cleaned up.

Today getConnectionState, getConnectionEvents, getVehicleInfo and getErrors return u_2, getMessages returns kotlinx.coroutines.flow.c_2, and connect takes a kotlin.coroutines.c_2 completion. The related interfaces are being moved to readable types at the same time. BluetoothConnector, AppLifecycleObserver and StatusProvider map u_2 to StateFlow. Their c_2 flow getters become Flow, and c_2 continuations become Continuation. I apply the same mapping here so the types stay consistent and implementers see one vocabulary. I use StateFlow rather than SharedFlow or MutableStateFlow because u_2 is rendered as StateFlow everywhere else. I keep the return types raw with no generic arguments, in line with the sibling interfaces.

The javadoc text, parameter order and the String-based vehicleType and mode stay as they are. The ResultCallback import also stays untouched. Implementations of CarConnectionService2 and its callers probably refer to the old names and need the same renames, so I still need to check them. A compile of the module, plus a quick test that an implementation's getConnectionState returns a StateFlow, would confirm the signatures line up.